Bookmark list screens never show bookmarks only. The screen is opened with "bookmarksOnly" set in its "bundle" extra, yet it still lists every item, because the flag always stays false. Launching a screen that way should restrict it to bookmarked items.

Right now BaseRecyclerActivity declares a protected bookmarksOnly field that starts as false, and onCreate never sets it. Subclasses that filter on it therefore always behave as if the flag were off, whatever the launching intent asked for. Callers already pass options in a Bundle under the "bundle" extra, the same bundle the tests build, so that is where the flag should be read. I'll read it once in onCreate, right after super.onCreate and before setContentView and the list setup, so the first load sees the right value. Having each subclass parse the intent on its own would duplicate the code and could miss some. If the bundle is absent, the flag should fall back to false. getBundleExtra may return null, hence the safe call with a false default.

BaseEventActivity has the same field and gets the same read with a null check, plus a short doc comment on both fields naming the key. The test should open a screen with bookmarksOnly set to true and confirm that only the bookmarked session appears. It should also open one with an empty bundle and confirm every item for the day is listed.